Several local variables in the scene-graph class carry names that hide their purpose. There is the single-letter `n` used while walking up ancestors, the unclear `visia` for the computed visibility flag, and a generic `obj` that is cast back to `Node` at each use in the removed-children purge. Readers of the drawing and attach paths have to decode these names. Rename them so the code reads clearly, with no change in behaviour.

In the attach path, a loop walks up from `node.parent` using a variable `n` and calls `onEnter` if some ancestor equals the director's current layer. I'll call it `ancestor`. In `drawTree`, `visia` combines `visible`, a non-zero `color`, `parentVisible` and `!removed`. It gates `drawSelf` and is passed down as each child's `parentVisible`, so `shown` fits better. The purge loop pops from `removedChildren` into an `Object` and then casts it to `Node` inline to reset `removed`. I could keep `Object` and cast only at that point. A single cast at the pop into a `Node child` is cleaner, though, and `children.removeElement` accepts it just as well. It also makes it explicit that the stack only ever holds nodes. If something else were on it, the cast would now throw at the pop instead of at the flag reset. Either way it is the same ClassCastException, only two statements earlier, before the `removeElement` call.

This is part of a wider renaming pass across the engine's queue, dispatcher, key manager, director and focus group code. So I'll keep the scope to names here and not touch logic, conditions or the catch blocks. The existing comments still describe the loops accurately. A test should confirm that behaviour is unchanged. A child added under the current layer still gets `onEnter`. A node with color 0 still hides its subtree. A removed child is purged during the next draw of a parent that has children, with its `removed` flag reset.